The FMCSA inspection output file links the wrong people and trucks. Driver name and email in the header often come out empty or belong to someone else. In the event list, each row's driver and CMV order numbers frequently fall back to 1. Event asset names default to the first CMV even when the right truck is in the report. This makes the file a wrong record of who drove what, which matters when it is handed to an inspector. Each record should resolve to its real driver and CMV, using the same ids the rest of the app uses for them.

Right now the writer matches users and assets on the wrong ids. The driver header takes the first non-empty id from the history and compares it to each user's localId. The user list builds userIndexById from user.localId, and event rows then look those indexes up by event.driverRefId. Assets go the other way: assetIndexById is keyed by asset.remoteId, and both the per-event asset name and the CMV index are looked up by event.epochMillis against that remote key. The field name epochMillis is unclear for an asset reference, but it is what the rows carry. If those references live in a different id space than the keys, every lookup misses and falls to its fallback.

The cause is that the two id spaces are crossed. User references probably carry the server id, so users should be keyed and matched by remoteId. Asset references follow the rest of the equipment code, where the selected asset, attached assets, linked forms and list row ids are all compared on localId, so assets should be keyed and matched by localId. Related code moves the same way: the transfer dialog looks up accounts by the user's remoteId, and User equality and hash move to remoteId. I could translate ids at each lookup or rewrite the data before it reaches the writer. Swapping the keys in one place keeps the writer consistent with its callers and leaves the fallback logic alone.

The fallbacks stay exactly as they are. An unknown user or CMV id still gives index 1, and an unmatched asset name still gives the first asset's name, or an empty string if there are none. A driver with no matching user still leaves the three name fields empty. Indexes stay 1-based in list order, and a repeated id still keeps the later index. Only the id named in the comments changes, to remoteId for users and localId for assets, and I update the comments to match.

A test should build a report where every user and asset has different localId and remoteId values. Events should reference drivers by remote id and assets by local id. It should then check the header name and email, each row's user and CMV order numbers, and the event asset names. It should also cover an unknown id falling back to 1 and a repeated id keeping the later index.